The request codes for activity results and permission prompts are bare numbers (3001, 3003, 1110, 1101) scattered across MainActivity, RecordActivity, CreateGreetingCardFragment and the status settings adapter. Those places have to agree silently, so a typo or a changed value in one spot breaks result routing without any error. Each request code should live in one named place and be referenced from there.

Right now MainActivity forwards onActivityResult to the content fragment only when the code is 3001 or 3003. It also reloads that fragment by detaching and reattaching it when a permission result arrives with code 1110. RecordActivity starts itself with 3001 and asks for permissions with 1110. CreateGreetingCardFragment already declares REQUEST_CODE_CREATE_RECORD and REQUEST_CODE_CREATE_TTS, but they are package-private, so MainActivity repeats the numbers. The fragment's own permission request uses 1110 as well, and the adapter uses 1101 for the SMS permissions.

Activity result codes belong with the fragment that owns the flow. So I make its two constants public and refer to them from MainActivity and RecordActivity rather than adding new copies. The permission codes are shared across unrelated screens, so they go in a permissions group in ListenAppConst, which needs to be imported everywhere they are used. ListenAppConst probably needs those entries added, and they must keep the values 1110 and 1101 so behaviour stays the same. REQUEST_CODE_RECORD_SELECT_BGM drops its 1000 + 63 arithmetic for a plain 1063, which is the same value. A test should check that a record result still reaches the fragment and that a recording permission result still reloads it.